This file does not compile cleanly. It uses Kotlin runtime types such as Function1 (its header comment describes one shared Function1), and probably Unit, Function0, EmptyList and Reflection, without importing them. Those names should resolve to the real Kotlin runtime classes so the file builds alongside its sibling files.

The file's only imports are project classes and Koin's BeanDefinition. Yet its class doc describes a single Function1 shared across call sites, where caseId picks the branch and a callback carries the action. The body probably also refers to Unit, Function0, EmptyList and Reflection. With none of the kotlin.* packages imported, those simple names do not resolve, or they would bind to something other than the runtime types. The fix is to import kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Reflection. I prefer that to fully qualifying every use, which would clutter many call sites.

Related files are getting the same treatment. They also move to Reflection.getOrCreateKotlinClass instead of Reflection.factory.getOrCreateKotlinClass, and to Intrinsics.areEqual instead of helper classes like ObjectsUtil. I still need to check whether this file has any Reflection.factory calls that should change the same way. I also need to confirm that no existing import or local class already claims one of these simple names, because that would clash. A compile of the module is the main check. A quick invoke through a couple of caseId branches should confirm that each callback still returns Unit as expected.